The native notification ad misbehaves in two ways. If the activity is garbage-collected while an ad is loading, the load or failure callback hands a null activity to the show or error-toast code. Once the ad slides down from above the top edge it looks correct, but taps don't land on it because the view is still sitting where it began. Each show also leaves a timer thread running after it removes the ad. The ad should skip showing when its activity is gone, react to taps where it appears, and release its timer.

Right now ATNativeNetworkListener takes mWeakReference.get() and passes it straight to showAd in onNativeAdLoaded, and to AdErrorToast.show in onNativeAdLoadFail. A weak reference can already be cleared by the time either callback fires, so both places can receive null. The fix is to read the reference once into a local, check it for null, and use that local. I'll still call BehaviorAnalysis.onAdLoaded and still build the failure attributes in every case. The analytics shouldn't depend on whether anything was displayed. The ATNative constructor keeps getting mWeakReference.get() as before.

The slide-in is a view Animation, which only shifts where the view is drawn. The view stays at its start position above the top edge, so touches miss it. In onAnimationEnd I'll call clearAnimation and setY(0), which puts the view where it is already being drawn. I choose this over reworking the effect as a property animator because it leaves the animation setup alone. The removal uses new Timer().schedule with a 5000 ms delay. A Timer keeps its thread alive until it is cancelled, so I'll hold the timer in a final local and cancel it after destroy() runs inside the task. destroy() already posts its view work to the UI thread.

For tests, the existing one currently expects getY() to be -300 after the idle. It should now expect 0, with the 300 px height and the removal after about six seconds unchanged. A new test clears the weak reference by reflection before the load completes, then idles and checks that the content frame has no children.